On the auto-bid settings screen, when starting or stopping automatic bidding is rejected by the server, the toast does not show the server's explanation, so users cannot tell why it failed. The screen's save and state-change requests should also use the https scheme, matching the save call on the add-auto-bid screen.

Right now the start button's load listener reads the response and, when the call does not succeed, toasts baseResponse.getError(). The readable reason the backend sends is probably carried in the msg field, so getError() likely gives nothing useful, and the user sees an empty or meaningless toast. I will switch that call to getMsg(). The success path stays as it is: it sets result 525 and finishes. I am only correcting which field is read, not reworking the success check.

On the same screen, the modify call (automaticBidModify.do) and the state-change call (automaticBidSet.do) are built from http URLs. I will move both to https. The add screen's modify call changes the same way, so saving works the same from both places. The request parameters and error strings stay as they are. The auto-bid list request in AutoBidUI still uses http, and I still need to check whether it should move too. A test should force the state toggle to fail and check that the toast shows the server's message text, and it should check that saving still reaches the modify endpoint.